XmlElement.toString writes element text exactly as stored. Any text that contains < or & therefore produces XML that XmlParser cannot read back to the same text. For example, a title such as "a<b & c&lt;" should survive being written out and parsed again unchanged. A text round trip needs to be lossless, because stored values can contain these characters.

Today toString appends this.text raw after the attributes and before the children. A < in the text looks like the start of a tag to the parser. A literal "&lt;" in the text cannot be told apart from an escaped one. I'll escape the text on output: & becomes &amp; and < becomes &lt;. Doing & in the same single pass over the characters means nothing gets escaped twice. The parser then has to undo exactly these two entities wherever it builds an element from the collected text, both for the root and for children. It should read each entity as a single unit, so "&amp;lt;" comes back as "&lt;" and not "<". I'll only handle the two entities I write, not the full XML entity set, to keep the writer and the reader symmetric. Attribute values stay unescaped, and I'll update the comment to say so.

The test should round-trip text containing a bare <, a bare &, and a literal "&lt;", and assert that getChildText returns the original string exactly.